VerificationTable holds the stored call verifications, but code that asks for call records by time window, or for the businesses behind calls in a time window, cannot use it through those general interfaces. It should serve both requests from its existing per-window verification query.

Right now VerificationTable implements nothing. It writes verification rows with their serialized call_verification_details, and it reads them back through getVerificationsBetween(startMillis, endMillis), which returns a ListenableFuture. Callers that work against CallRecordStore or ContextProvider cannot take this table, so they probably need their own wiring or cannot reach the data at all. I'm having the class implement both interfaces. loadRecords and fetchBusinesses each delegate straight to getVerificationsBetween with the same two bounds. That keeps one query path and one meaning for the window, so the three methods cannot drift apart.

I still need to check that each interface's contract (method names, parameter order, what the future resolves to) matches what getVerificationsBetween returns. I also need to check whether the window bounds are inclusive, since both new methods take whatever getVerificationsBetween does. A test should call each new method with a window around some inserted rows and confirm the result equals getVerificationsBetween for the same bounds, including an empty window.